The menu wrapping in ChatMessage hands support menu items and submenus to classes that do not appear to be menu wrappers, so wrapped items and submenus do not behave as framework MenuItem and SubMenu objects. Items and submenus should be wrapped with the androidx appcompat wrappers, and the existing per-object caching should be kept, so that menus work correctly.

Today, when the cache misses, ChatMessage builds the MenuItem for a SupportMenuItem with SyncStarter and the SubMenu for a SupportMenu with Comment. Both are given the payload cast to Context. The names give no sign that either one wraps a menu, and elsewhere Comment is built from an int and an activity, so it is probably unrelated code. For items I want appcompat's public MenuItemWrapperICS, which takes a Context and a SupportMenuItem. For submenus the matching appcompat wrapper, SubMenuWrapperICS, is package-private and cannot be constructed from here.

The public route to it is to wrap the submenu's header item with MenuItemWrapperICS and call getSubMenu(), which returns the wrapped submenu. That means casting supportMenu.getItem() to SupportMenuItem, so a submenu whose item is not a SupportMenuItem will throw. The payload-is-Context cast stays as it is, and so do the ArrayMap caching and its keys. A test should check three things: wrapping the same item or submenu twice returns the cached instance, the wrapped submenu shows the underlying items, and a payload that is not a Context still fails the cast.